In both the guitar and bass chord libraries, the background loader writes the freshly parsed chords straight into the activity's list field on its own thread. Opening another group can therefore swap the shown list before the UI is told. Loaded chords should reach the list only when the main-thread handler processes the load result.

Right now ChordsLoaderThread parses the JSON asset with Gson and assigns the result to activity.chordsList (guitar) or activity.childChords (bass) on the worker thread. After that it sends an empty message 1. The handler then reads the field and refreshes the adapter. That means the list backing a visible ListView can change under the adapter at any moment before the handler runs. I could guard the field with a lock or make it volatile. That still lets the data change before notifyDataSetChanged. It is simpler to pass the parsed list as message.obj and let the handler's case 1 assign it on the main thread before its existing null check. The ArrayList import then moves from the loader to the handler. A failed read still sends 2 and leaves the list untouched.

The tests should pin this down. In the guitar test, after clicking the Minor group and joining every ChordsLoaderThread, I want to assert chordsList still holds the Major "D" at index 1. I also want to check that it does update once the looper runs. The bass test does the same through onFretTouched and checks that "Cm" stays in place.